Callers such as StudyWordDetailActivity still ask the old AppManager for the top activity. The activity stack manager in com.ellero.client.manager should be the one place to ask which activity is on top and whether an activity with a given class name is open.

ActivityStack already keeps a Stack of activities and has a helper that scans it for one fixed simple name, "RedioIndexActivity". It has no general query for the top of the stack or for an arbitrary class name. That is why StudyWordDetailActivity still goes through AppManager.getInstance().currentActivity() to check whether it is the instance on top before handling the search event. I am adding a static currentActivity() that returns activities.lastElement(). I am also adding isActivityRunning(context, simpleName), which loops over the stack and compares each activity's getClass().getSimpleName(). The context parameter goes unused, but it keeps the signature callers probably expect.

One edge case is that lastElement() throws on an empty stack. The caller only asks while BaseApplication.isAppActive() is true, but that guard is worth confirming. StudyWordDetailActivity, and probably other AppManager users, switch to ActivityStack. A test should check that the top is the last pushed activity and that the name lookup matches only on simple names.